When a taxi order ends, by cancellation (user or dispatcher) or by the trip finishing, the app still holds it as the last saved order. After a restart it can come back, and the user sees an order that is already over. A cancelled or finished order should never be restored, and the end-of-order tests should check this.

In OrderStatusState, every status update first runs any transition through dispatchOrderState. Only after that come postOrderEvent and saveLastOrderData(statuses). ComposingState does the same with createdOrder. So if the state entered for a finished, cancelled or unknown code clears the saved order, the save that follows writes the ended order straight back, and a restart restores it. Checking the code in each call site before saving would repeat what the states already decide. It is simpler to move the save ahead of the dispatch in both places. Then whatever the entered state does to the saved data has the last word. The event is still posted on every update, and I will update the comment to say so.

In OrderEndTest, the dispatcher-cancel case and the finish-with-rating case should each assert, right after awaiting the state, that OrderManager's settings readLastSavedOrderData() returns null. That pins down that the ended order is not restored.